HomeSwipeRefreshLayout reaches its event bus through an unclear `eventbus` package and cryptic calls like `d().s(this)` and `d().w(this)`. It should use the standard greenrobot EventBus API, as the rest of the app is moving to, so the code is readable and consistent.

Today HomeSwipeRefreshLayout imports EventBus and Subscribe from a bare `eventbus` package. It registers in onAttachedToWindow through `EventBus.d().s(this)` and unregisters in onDetachedFromWindow through `EventBus.d().w(this)`. The names are unclear, but the attach/detach pairing and the comments show that `d()` is the default instance, `s` is register and `w` is unregister. Other classes in the app, such as CurrentUserManager, OuterSpaceAdapter and MeetingFooterActionView, are switching to org.greenrobot.eventbus in the same way. So this view should import from org.greenrobot.eventbus and call `EventBus.getDefault().register(this)` and `unregister(this)`.

The ordering stays the same. Registration happens after super.onAttachedToWindow, and unregistration happens before super.onDetachedFromWindow, so no event reaches a view that is leaving the window. Any @Subscribe methods further down the file keep working once the annotation resolves to the greenrobot Subscribe, but their thread modes and imports are worth a check. A test should attach and detach the view, and confirm that a posted event is delivered only while the view is attached.